Phone login on the OTP screen misbehaves when Firebase verifies the number instantly or auto-retrieves the SMS. The resend progress dialog never goes away. No verification id was received, so tapping verify builds a credential from an empty id and the sign-in fails.

The resend countdown also misbehaves. Each resend starts another timer on top of the running one, so the label flickers between values. Timers keep running after the screen is closed.

Instant or auto verification should dismiss the dialog and let the user finish signing in. Only one countdown should run, and it should stop when the screen goes away.

Today `onVerificationCompleted` only sets `isValidAccount = true` and throws the `PhoneAuthCredential` away. The tv_Resend branch shows the progress dialog, and the comment there says onCodeSent, onVerificationFailed or the email observers hide it. In the instant-verification case Firebase may call only `onVerificationCompleted`, so the dialog stays up. `authenticationId` is only filled in `onCodeSent`, so it stays empty. The verify path then calls `PhoneAuthProvider.getCredential(authenticationId, userInputOtpCode)` with an empty id, which cannot succeed.

I'll keep the credential Firebase hands over in a `completedCredential` field and hide the progress dialog in that callback. When building the credential for `signInWithPhoneAuthCredential`, I use the stored one only if `authenticationId` is empty. If a code was actually sent, the id is set, and the user's typed code goes through the normal `getCredential` path. I prefer this to signing in straight from the callback because it leaves the existing verify-button flow in charge. The comment on the resend branch should also list `onVerificationCompleted` as one of the callbacks that hides the dialog. One thing still needs a look. After Firebase succeeds, the same `userInputOtpCode` is passed to the server's `verifyOtp`. In the instant case the user may never have received a code, so I should check what the server expects there.

`resendTimer` creates an anonymous `CountDownTimer(60000L, 1000L)` and starts it with no reference kept. Every resend stacks another timer, and none is ever cancelled. I'll store it in `resendCountDownTimer` and cancel any previous one before starting a new one. I'll also cancel it in a new `onDestroy` override before calling `super.onDestroy()`, so no tick touches `tvResend` after the activity is gone.

Tests should cover three cases. First, simulate `onVerificationCompleted` without `onCodeSent`: the dialog is hidden, and verify signs in with the stored credential rather than an empty-id one. Second, after `onCodeSent`, verify still uses the id plus the typed code even if a completed credential also arrived. Third, calling resend twice leaves exactly one running countdown, and destroying the activity stops it.